The step in LogUploadTask that shrinks an oversized log zip is hard to read. Each time it re-checks whether the packed file at upPath is still 8 MB or more, it first stores a new File in its own one-use local (f through f5), so the cascade of ever-narrower time windows is buried in noise. I want this block tidied so the sequence of size checks reads plainly. What gets uploaded, which time windows are tried and in what order, and the fallback to the upload text file must all stay exactly as they are.

Right now packLogs first packs the whole log path. If the result is 8 MB or more, it repacks with the last 6 time units counted back from getLatestModifiedTime, then 3 units. Inside that branch it may try 1 unit, then 0.3 units. As a last resort it points upPath at the upload%s.txt file under external storage. Every check builds a File from the current upPath, stores it in a local, and reads its length once. Nothing else uses those locals. So I can build the File inside the condition itself. Because upPath is reassigned between checks, each check still has to build a fresh File from the current value, and an inline new File(upPath) does that naturally.

The repeated shape suggests going further: a loop over a list of window sizes, or a helper that repacks until the file fits. I'm holding back from that. The nesting is irregular. The 1-unit, 0.3-unit and fallback checks only run when the 6-unit pack is still too large, and the 1-unit window uses a slightly different arithmetic form from the others. Folding it all into a loop could quietly change which windows run, or their rounding. Keeping the structure and only removing the locals keeps the behaviour the same.

File.length behaves the same inline, including returning 0 for a missing path. The log line and the packLogs arguments are untouched, and no other code needs to change. A test should confirm that each size outcome still picks the same window and that an oversized final pack still falls back to the upload%s.txt path.